The registration screen's result handling sets colours and layout gravity with bare integers: -65536 for red hints, -1 for white text, 17 for gravity. Comments are needed just to explain what those numbers mean, so a reader has to decode them. The same pattern shows up in the password-reset and other activity helpers. I'd like these literals replaced with the platform's named values so the intent is obvious without comments. The behaviour should stay exactly the same: the same colours, the same centring, and the same messages.

In RegisterTask's result handling, the branches for an invalid email, password or username each clear the field and then set the hint colour with setHintTextColor(-65536). A comment explains that this is opaque red. The fallback branch for a response that is not "Succeeded" builds a TextView, calls failedLayout.setGravity(17), and sets the text colour to -1. Its comment says these mean CENTER and opaque white. The code works, but it depends on comments to be readable, and only the first red call has such a comment.

The fix is to use Color.RED, Color.WHITE and Gravity.CENTER, which means importing android.graphics.Color and android.view.Gravity. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.WHITE is -1. Gravity.CENTER is 17. Because the values are identical, nothing changes at runtime. Once the constants name the values, the explanatory comments can go. I'm choosing the platform constants over local named constants or colour resources because they already exist and say exactly what is meant. Moving to resources would need a Context lookup and would change more than this cleanup should.

The sibling classes need the same treatment: ResetPasswordCallback and ResetPasswordClickListener2 use the same gravity and white pairing. SaveTitleDialogOkListener passes 3 to setSoftInputMode, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. SearchEditorActionListener compares against 3, which is IME_ACTION_SEARCH. There is no logic to test here. A check worth keeping is that each invalid-field branch still shows a red hint with its message, and that the failure branch still adds one centred white message.